The gesture detector tests each define their own private helper that builds a multi-finger MotionEvent from a time, an action and a list of x, y pairs. The rotate, pinch and two-finger tests all carry the same copy of it. This duplication means a fix or tweak to how test touches are built has to be made in several places and can drift. Every gesture test should build its finger events from one shared helper, and what the tests check should stay the same.

Right now RotateGestureDetectorTest declares a local function named event inside its test method. The function turns a flat vararg of floats into pointer properties and coords, one per x, y pair, with ids starting at zero and tool type finger. It then calls MotionEvent.obtain with a down time of 0 and the given event time. PinchDetectorTest and TwoFingerGestureDetectorTest carry the same body as private members. The three copies match exactly, so sharing one does not change what the detectors receive.

I'm moving the helper into the app.gesture test package, next to RecordingPublisher, because every one of these tests already depends on that file. It becomes a top-level function, since an extension or a method on RecordingPublisher would make no sense here. I'm renaming it fingers because a top-level event in a shared package is too generic and could clash. The rotate test lives in app.gesture3, so it needs an explicit import of app.gesture.fingers. The pinch and two-finger tests probably need the same import, or may already sit in that package, and I still need to check that. In the rotate test I drop the local function and swap each call for fingers with the same arguments.

The call sites keep their exact times, actions and coordinates, including the pointer-index shift for ACTION_POINTER_DOWN. The assertions also stay as they are: RotateStartedEvent comes first and two events are published. The existing assertions are the pin for this refactor. If they pass in the rotate, pinch and two-finger tests, the shared helper builds events equal to the old ones. Other gesture tests that aren't shown may hold further copies that I should fold in too.